ReceiptSectionViewHolder types its callback's result as `isDone`. Elsewhere in the codebase, callbacks like this return Kotlin's Unit. Callers holding an Action typed to return Unit cannot pass it to this holder. The holder should declare its callback result as Kotlin's Unit, so its signature matches the other view holders and Kotlin callers.

At the moment ReceiptSectionViewHolder keeps a public `callback` field typed `Action<ReceiptSection, isDone>`. The constructor accepts `Action<? super ReceiptSection, isDone>` and narrows it with an unchecked cast. What `isDone` is supposed to mean is unclear, but it fills the slot for a no-value result. The related holders and interfaces that change together with this one (SelectCurrencyViewFragment, TitleButtonViewHolder, AccountReorderViewHolder, the `Mod` subinterfaces, `clearPayload.emit`) use `isDone` in the same way. RegistrationWorkScheduler returns it from `invoke`. Any Kotlin lambda passed in produces `kotlin.Unit`, so the generic argument here should be Unit.

My plan is to import `kotlin.Unit` and swap the type argument in the field, the constructor parameter and the cast. The `? super ReceiptSection` bound and the reasoning behind the unchecked cast stay as they are. I won't add a wrapper type or an adapter from Unit to `isDone`, because that would only push the mismatch onto every caller. The files not shown still need a look, to find any other `isDone` references that must move in the same step so everything still compiles. A test should build the holder with a Kotlin lambda and check that invoking `callback` with a ReceiptSection reaches that lambda.